The category, news and voucher list parsers return lists whose elements are typed as nullable, even though a parsed item is never meant to be null. Every caller has to handle nulls that should not exist, for example the related-news fragment filters out nulls before adding items to its adapter list. I want these lists typed with non-null elements so callers can use parsed items directly, without defensive null handling that hides the real contract.

Today parseItemCategoryList and parseItemNewsList declare ArrayList<ItemCategory?> and ArrayList<ItemNews?> for their results, and parseItemVoucherList builds an ArrayList<ItemNews?> inside. The nullable element type only spreads outward: RelateNewsFragment.setData takes ArrayList<ItemNews?>? and uses filterNotNullTo to copy into itemList. I will change the element types to non-null: ItemCategory and ItemNews in the two signatures and in the local lists of all three parsers. The list itself stays nullable, because each parser still returns null when the JSONArray is null, and callers depend on that. I prefer this to keeping nullable elements and adding more filterNotNull calls, since that would keep a contract nobody wants.

Since ArrayList is invariant, every call site has to agree with the new type. setData changes to take ArrayList<ItemNews>? and simply addAll, and I probably need to update other consumers of these parsers too. parseItemVoucherList still declares ArrayList<ItemNews?>? as its return type, which does not match the new local list, so that signature and its callers need a look. I also need to confirm that each loop body only adds constructed objects and never null. A test should check that a null array gives null, and that a valid array gives one non-null item per entry, in order.